Several helpers in the indenting editor window have names that say the wrong thing. The accessors for the offsetter, neutral and deoffsetter pattern lists are called as if they loaded, deleted or saved "backup text". The check for a line that is only a closer is named like a save operation. In `reindentLine` the local names are hard to follow. There are also leftover imports and casts that add nothing. I want the names to describe what the code actually does, with no change in behaviour, so the indentation logic can be read and maintained safely.

Right now `IndentingEditorWindow` keeps three lazily created lists: `offsetters`, `neutrals` and `deoffsetters`. It reaches them through `getBackupTextLoader`, `getBackupTextDeletor` and `getBackupTextDeoffsetterList`. Nothing in those functions loads, deletes or backs up text. Each one only returns its list and creates it on first use. `saveBackupText` is worse, because it saves nothing. It reports whether the whole sequence matches one of the deoffsetter patterns, which is exactly what its KDoc says. Every reader has to rely on that comment to override the name. I will rename these to `getOffsetterList`, `getNeutralList`, `getDeoffsetterList` and `isDeoffsetter`, so the names match the regex builders and the `add*` functions that already use this vocabulary.

In `reindentLine`, `indentEndAndCurrentBegin` and `indentBeginAndCurrentEnd` describe two positions at once, and they invite confusion. The first is the index of the first non-blank character. The second is the whitespace slice before it. I will call them `indentEnd` and `currentIndent`. The comparison against the computed indent, and the replace over the range from `lineBegin + 1` up to that index, stay exactly as they are.

There are also two redundant steps around the leading-whitespace replacement. The window is cast to `EditorView.OnTextRemovedListener` into a local `l` before it is detached and reattached. I can pass `this` directly instead. That should compile because the class is already usable as that listener. The class header only names `EditorWindow`, so the interface probably comes through there, and I still need to confirm that. Dropping the cast also drops the only use of the `EditorView` import. Likewise, `text as Spannable` in `Selection.setSelection` is unnecessary because `Editable` already extends `Spannable`, so that import goes too. The same cast and import cleanup applies in `JavaCCEditorWindow` and `CFamilyEditorWindow`.

I am renaming instead of adding comments because the existing comments already explain intent. The problem is that the names contradict them. One related case in `CodeEditorWindow` needs fixing as well. It has a private `computeIndent(position, typed)` that actually inserts the matching closer. That name collides in meaning with the indentation computation `computeIndent(cursor)` used in this file, so it becomes `autoClose`. The other small renames in the sibling files follow the same principle: `matcher2`, `ct`, `lv` and the `...Pattern2` constants become names that say what they hold.

I have to keep the group arithmetic intact. `isOffsetterMatch` scans groups 1 through the offsetter count. `isDeoffsetterMatch` scans from the offsetter count plus one through offsetters plus deoffsetters. Both depend on the list sizes, and only the accessor names change there. The order of list creation and the lazy `?:` pattern also stay the same. A search must confirm that nothing outside the class refers to the old accessor names. They are private, so that should be the case. The public entry points `addOffsetter`, `addNeutral` and `addDeoffsetter` keep their names.

Since behaviour must not move, a test should pin down the existing indentation results. A line that consists solely of a deoffsetter such as "}" should lose one base indent unit, both when it ends at a newline and when it runs to the end of the text. `reindentLine` should rewrite the whitespace only when it differs from the computed indent minus one unit. The listener detach should still keep the whitespace replacement from reaching the backspace handling. Typing an opening bracket in a code window should still insert its closer, with the caret placed between the pair.